In the web page screen, if the user cancels the file picker the page never hears back, and later upload attempts stop working. Separately, payment links opened from a URI can still be routed to one fixed app despite our attempt to leave the choice open. Both need fixing.

In onActivityResult, the file-chooser branch hands results to mUploadMessage only when its enclosing condition holds, probably a successful result. Otherwise nothing reaches the callback. WebView expects exactly one onReceiveValue per file chooser request. When it is left hanging, the page's input never resolves and later clicks on it probably do nothing. The fix is an else branch that, when mUploadMessage is non-null, delivers null, which is the documented way to report a cancel. I keep the null check because the callback may never have been set. A test should cancel the picker and then confirm that a second upload still opens it.

In the payment path, the intent built with Intent.parseUri already has category BROWSABLE added and its component set to null. A parsed URI can also carry a selector, and a selector can still pin resolution to a specific target. So I also clear it with setSelector(null), which matches the intent of clearing the component. A test should parse a URI that contains a selector and check that the intent started has neither a component nor a selector.